Clean up redundant boilerplate in the main screen and the other screens that share the same patterns. Many view lookups are wrapped in explicit casts to types like LinearLayout, ViewPager, TabLayout, TextView, ImageView and RecyclerView. The compiler can already infer these types. Several values are also copied into single-use local variables before being passed on. This noise makes the code harder to read and produces lint warnings. The goal is tidier code that behaves exactly as it does today: same intents and flags, same visit-count bookkeeping, same tab colours and same interstitial handling.

In MainActivity, view lookups are cast by hand. The ViewPager and TabLayout lookups have explicit casts, and both interstitial calls wrap the dialog's container lookup in a LinearLayout cast before passing it to AppUtils.showInstaFitInterstitial and AppUtils.showVideoCallInterstitial. Several things go through throwaway locals. The intro intent in help_option and the first-run check is built into a variable and then started. The prefs object and the visit count are copied into localAppPrefs and count before setCount is called. The tab indicator colour is stored in a variable named a. None of this changes behaviour. It only adds lines and names, and the casts trigger redundant-cast warnings because findViewById is generic on the SDK level this project probably compiles against.

I want to drop the casts and let type inference supply the target type from the field or parameter it is assigned to. I also want to inline the single-use locals. The other option would be to switch to view binding or a typed helper, but that is a much larger change for what is purely tidying. The code already assigns most lookups to typed fields, so inference covers them directly. Once the interstitial casts go, the LinearLayout import in MainActivity has no remaining use, so it should go too, or lint will flag it.

The interstitial calls are the one place where removing the cast is not purely cosmetic. Inference now depends on the declared parameter type of those AppUtils methods. If that parameter is LinearLayout, inference yields the same thing the cast did. If it is a broader type, or if the method were overloaded, the call could resolve differently or fail to compile. I still need to check those signatures before relying on this. The same consideration is trivial for fields such as viewPager, tabLayout, recyclerView and the adapter's ImageView and TextView holders, since their declared types fix the inference.

The same patterns appear elsewhere, so I'll apply them there for consistency. SplashActivity has cast LinearLayout and TextView lookups, and I'll rename its VersionTV local to versionText. Frag_CallList casts its RecyclerView. CallLogAdapter's view holder casts every child lookup and has one misindented line. Frag_SendMsg keeps the selected spinner text in a temporary before setting it. I'll leave the deprecated getResources().getColor call alone. Changing it is a separate concern and would widen the scope.

Since the goal is unchanged behaviour, verification means a clean build with the redundant-cast and unused-import warnings gone, plus a quick manual pass. The intro should still open with FLAG_ACTIVITY_CLEAR_TOP from both the help action and the first-run path. The stored count should still increase by one per launch while isOkSure is true. Tabs should show the color2 indicator. Both interstitial variants should still find their container. In SplashActivity, the version text should still read "Version : " followed by the version. In Frag_SendMsg, picking a spinner entry other than position 0 should still fill the message field.